The overrides in AppRequestOptions, a final subclass of Glide's RequestOptions, use meaningless parameter names such as f, d, i, i1, b and e. In IDE hints, generated docs and code review, a call like override(i, i1) says nothing about which value is the width and which is the height, and placeholder(i) hides that it takes a resource id. The parameters should have descriptive names that match what each argument means, with no change to behaviour or to the public method signatures.

AppRequestOptions overrides a set of RequestOptions methods only to narrow the return type. Each override casts the result of the super call to AppRequestOptions so chained calls keep the subclass type. Several of these overrides have opaque parameter names: sizeMultiplier takes f, onlyRetrieveFromCache takes d, placeholder and error take i, skipMemoryCache takes b, override takes i and i1, and apply takes e. The code works. The problem is readability and tooling: parameter hints and the IDE's signature help show these names, and override(i, i1) is the worst case because its two int arguments are easy to swap.

The fix is to rename each parameter to the meaning its super method gives it. That means sizeMultiplier, flag, resourceId for placeholder and error, skip, width and height, and options for apply. I also update the forwarding argument in each body to match. I rename only these parameters and leave every other override in the class as it is. Adding wrapper methods or Javadoc would not remove the confusing names from signature help, so renaming is the right fix.

Java does not make parameter names part of a method's binary signature. Callers, the @Override relationships, and the casts therefore stay the same, and no other file needs edits. The one thing to check is that each body forwards the renamed parameter and does not leave a stale reference that would fail to compile. No new behaviour needs a test. The existing build and any current tests that chain these methods already confirm that the return types and delegation are unchanged.